The brand row's per-item content is buried in a shared multi-purpose lambda and picked by a bare type number, so it is hard to see or change what each card shows. Each item's content should be a self-contained, readable piece that shows the item's title on a rounded card.

Right now `BrandRowContent` builds the row by handing `$this$LazyRow.U` a key lambda (`BrandRowContent` with type 4, which gives every item null) and, as item content, a `MultiActionLambda(list, 9)` wrapped in `p0.a` with key -632812321. Which branch of that catch-all lambda runs depends only on the magic 9. I am replacing it with a dedicated four-argument Compose lambda that takes the list. It casts `items[index]` to `ListItemModel` and draws its `title` through `ItemLabel`. The card fills 0.75 of the parent width, has aspect ratio 1.1 and a rounded shape, and its text color is `textPrimary` from `LocalAppColors`.

I keep the `p0.a` wrapper and its key so the call site does not change shape. I also keep the usual changed/skipping check, so recomposition still skips when the scope and index are unchanged. The code assumes the index is in bounds and that every element is a `ListItemModel`, so a wrong list type fails at the cast. The `MultiActionLambda` import goes away here. Whether its case 9 is still used anywhere else needs a look before I trim it. A test should check that each item shows its title and that the card's size and shape hold.